Our Robolectric activity tests set up Home and the screens it starts, but they never tear them down. Home registers receivers in the static LocalBroadcastManager, and those receivers stay there after a test ends, so one test's leftover screens can react to broadcasts sent in a later test. Every screen a test creates should be destroyed when the test finishes, so that tests stay isolated from one another.

Right now the HomeMenu helpers call Robolectric.buildActivity(...).setup() directly, in open() for Home and in started() for whatever screen Home launches. The test classes do the same, through buildActivity or setupActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Because Home's receivers live in the static LocalBroadcastManager until onDestroy unregisters them, they outlive the test that made them. The per-test server stop in @After does not clear them.

I'll route every creation through one helper in HomeMenu. It builds and sets up the activity, records the controller in a static list and returns it. A matching teardown pops controllers from that list and runs pause, stop and destroy on each, newest first, so a started screen goes down before the Home that launched it. A simpler fix would have each test keep its own controller and destroy it, but open() hides its controller behind the returned activity, so that would not reach it. Using a static list keeps the call sites short and means nothing is missed. The loop removes each entry before destroying it, which empties the list even when there is nothing to destroy.

Every test class that uses these helpers needs to call the teardown in its @After, ahead of stopping the server. Its direct Robolectric.buildActivity and setupActivity calls switch to the helper, passing a plain new Intent() where none was used before. This makes the old Robolectric imports unused. A good check is that a broadcast sent after teardown reaches no receiver from an earlier test.